In the video page and sub-category contracts, the interface names are swapped. The screen implements the interface called "Presenter" and the loader implements the one called "View". That reads backwards and misleads anyone wiring up MVP. The names should match the roles, with no change in behavior.

In VideoPageContract, VideoPagePresenter carries the screen callbacks: showAd, showOffline, and so on. It extends Consumer of VideoPageView. VideoPageView carries loadProductInfo and saveHistory and extends Action. VideoPageActivity therefore "implements the presenter" and keeps a field of type VideoPageView called presenter, while VideoPagePresenterImpl implements VideoPageView. SubClassifyContract has the same inversion. The code works, but every reader has to mentally swap the names.

The simplest fix is to swap the two names in each contract and leave the method sets, the Consumer/Action bases and the wiring untouched. The alternative is to move methods between the interfaces, which would touch more code for no gain. After the swap, the activity implements VideoPageView and accepts a VideoPagePresenter. Its presenter field and the impl's view field and constructor follow the new names, and SubClassifyActivity and SubClassifyPresenterImpl get the same treatment. Nothing changes at runtime, so the check is that everything compiles. Any other references to these interfaces probably need the same renaming and still need a look.